The category name lookups still fetch their strings through `StringResources6` getters that take a `ResourceScope` argument. That is not how the rest of the shared resources are used: other screens now read generated `Res.string.<key>` accessors directly. The category code should resolve every category name through the same generated resource accessors. Both the suspend lookup for non-composable callers and the composable variant should work this way. Each category must still map to its own localized name, and the exhaustive mapping should keep catching any category that gets added without a string.

Right now the file has two lookups. `categoryName` is a suspend function, and `categoryString` is a composable. Each maps a `Category` to a string resource by calling a getter on `StringResources6` with `ResourceScope`. `categoryName` passes the result to `getString`, and `categoryString` wraps it in `stringResource`. Both `when` expressions cover Uncategorized, Utilities, Entertainment, FoodAndDrink, Home, Transportation and Life, and neither has an else branch. The doc comment relies on that: a new `Category` should fail to compile until someone gives it a name.

The problem is that `StringResources6` with a scope argument is an unusual indirection, and its name gives no hint of its purpose. Nearby code is moving to the standard generated accessors, such as `Res.string.onboarding_members_title` and `Res.string.create_group_error_title`. The category screen now imports `categoryString` from this package, so these functions need to use the same resource mechanism as everything else.

I will keep both functions and their signatures as they are. Only the resource expressions change, to `Res.string.category_uncategorized`, `category_utilities`, `category_entertainment`, `category_food_and_drink`, `category_home`, `category_transportation` and `category_life`, each imported individually from `app.shared.resources`. The imports for `ResourceScope` and `StringResources6` go away. I could collapse the two functions into one that returns the resource and let callers resolve it. I won't: `categoryName` exists for non-composable callers, and keeping both entry points means those callers need no changes. The `when` blocks stay exhaustive with no else branch, so the compile-time guarantee for new categories still holds.

One thing still needs checking: that these snake_case keys actually exist in the shared string resources. If a key had a different name in the old getter scheme, that case will fail to compile, which is at least easy to spot. I also need to check whether `StringResources6` and `ResourceScope` have other users before anyone removes them. A test should cover every `Category` value. For each one, `categoryName` should return a non-empty string, and that string should match the expected text for the default locale. That way no category gets mapped to the wrong key, with FoodAndDrink and Transportation as the most likely to be swapped. A compose test for `categoryString` should render the same text as the suspend path.